Several binding classes each rely on their own project-local copy of a text binding adapter, imported from different packages depending on the screen (app.adapters, app.textbinding, app.text, bindingadapters). This duplication is inconsistent and hard to maintain. The two-way text bindings for comment entry, song reports, device naming, login and active-code entry should instead use the standard text view binding support from the data binding library, and behave as before.

Right now AddCommentBinding reads and writes the comment field through a project-local TextBindingAdapters class. The inverse listener calls getText(commentEdit) and passes the result to setCommentText on the view model when one is set. The executeBindings pass calls setText when any of the bits in 0x7 are dirty. It attaches the watcher with setTextWatcher only when the 0x4 bit is set, so on a full rebind the first text fill happens before the watcher is attached. The other bindings hold near-identical copies of the same helper, imported from different packages. The library already ships TextViewBindingAdapter with getTextString, setText and setTextWatcher, which take the same arguments. Switching to it is a straight swap with no argument changes, only getText becoming getTextString, and it seems better than merging the local copies into one class that we would still have to maintain ourselves.

The flag checks and call order stay exactly as they are, so the write-before-watch ordering is kept. One difference to check is whether the library setText skips rewriting identical text. I expect it does, which would avoid cursor jumps, but I still need to look at whether any local copy behaved differently around null. Some ClickHandler imports move to app.callback in the same pass. Once no caller remains, the old local adapter classes probably go away. A test should check that typing updates the view model, that setting the view model text fills the field, and that a null view model drops edits.